Spotify metadata broadcasts still build their timestamps with the old epoch type, which the rest of the history code is dropping for the newer instant type. The receiver needs to produce timestamps of the same type so stored track history stays consistent across sources.

When a metadata-changed broadcast arrives, SpotifyPlaybackReceiver reads the length extra and gets the repository from stateLazy. It holds a default epoch in an EpochTimestamp and converts timeSent through TimestampFactory.fromEpochMillis into another EpochTimestamp. That timestamp goes into a new TrackMetadata. Other parts of the project are moving to Instant2; the notification listener path, for example, now takes the current time as an Instant2. So this receiver has to match, or its TrackMetadata records carry a different time type from the other history writers.

I am changing the locals only. The default epoch becomes Instant2.MIN and the timeSent conversion is typed as Instant2. I am not adding an adapter layer, which would keep two time types alive. This assumes TimestampFactory.fromEpochMillis and the TrackMetadata constructor already accept Instant2; I still need to check both signatures. I also add the kotlin.Lazy and LazyThreadSafetyMode imports to go with stateLazy. One edge case matters: a missing or zero timeSent must still map to a sensible instant. A test should send a metadata intent and check that the stored timestamp equals the epoch millis that were sent.